The merge-complete bug report builds its device model name with a capitalisation helper called through `CommandRegistry`. The feedback screen, now in `app.feedback` as `FeedbackPresenter`, is meant to own that helper. The report should use the feedback code's version, and the device name it produces should stay exactly the same.

`MergeCompleteRunnable` fills `deviceReport.setDeviceModel` in one of three ways. If `model` starts with `manufacturer` (compared case-insensitively), it uses the capitalised model. Otherwise it uses the capitalised manufacturer, a space, and the raw model. If either value is null, it gives "unknown". The only thing that needs to change is which class supplies `capitalize`: `FeedbackPresenter` instead of `CommandRegistry`. `FeedbackPresenter` is Kotlin, so I still need to confirm it exposes `capitalize` as a static that Java can call, probably through a companion `@JvmStatic`.

I'd rather call the feedback helper directly than keep a second copy in `CommandRegistry`. Two copies could drift apart. `CommandRegistry` stays in use here for `getReport()`, so its import remains. I'll add the `app.feedback.FeedbackPresenter` import. A test should pin the three branches:
- a model that already starts with the manufacturer in different case,
- a model that doesn't, giving manufacturer plus model,
- a null model or manufacturer, giving "unknown".

It should also compare the output with the old helper's output, so the move doesn't change the capitalisation.